The home screen tests are unreliable. The "broken download" fixture shuts down the whole test server partway through a response, which can disrupt other requests. The pause/resume test also lets the download finish before resume is tapped, so it may never check resume during an active transfer. Both tests should be deterministic.

Right now the /broken.mp4 handler sends headers promising body.length bytes, writes only the first 1000, and then calls getHttpContext().getServer().stop(0). That kills the entire HttpServer, not just this one exchange. Any other context on the same server probably breaks with it, and the later behaviour depends on timing. What the test needs is a truncated response, and closing just this exchange gives that: the client sees a short body on one connection and the server keeps running. Calling exchange.close() is narrower and more predictable than stopping the server.

In the pause/resume test, server.release.countDown() is called before tapping resume. The server can then finish sending while the UI is still moving between states, so the check that pause is shown and resume is hidden after resuming can race with completion. I'll move the countDown to after that assertion, so the download stays held while resume is checked. The test still has to prove that the final file matches server.body byte for byte.